In the HOD leave-list adapter, the boolean field that switches on staff mode is named `Staff`, the same as the `Staff` model class used in the list's element type. Readers can't tell at a glance whether `Staff` means the type or the flag. It also breaks normal Java naming for fields. Rename the flag to a lowercase name. Row behaviour, including the hidden accept and reject buttons, must stay exactly as it is.

The adapter holds a `List<Staff>` and also a `boolean Staff` field, taken in through the constructor parameter of the same name. The flag is read in two places. In `onBindViewHolder` it is tested together with the permission check, and the buttons are hidden when `Staff` is true or the permission is non-empty. The inner `ViewHolder` also reads it when the holder is built and hides accept and reject there. Because the field name matches the class name, the code is confusing to read. In the inner class especially, a bare `Staff` has to be resolved by the compiler's obscuring rules rather than by what the reader sees. I'll rename the field and the constructor parameter to `staff`, and update the doc comment and the inline comment so they refer to the new name.

This is a pure rename. The constructor signature keeps the same parameter order and types, so callers probably don't need to change, though a quick search is worth doing. Behaviour must not change. That includes the existing fact that outside staff mode a null permission throws when `equals` is called on it. Fixing that would be a separate change. A test should check that staff mode still hides both buttons on every row, and that non-staff mode hides them only when the permission is non-empty.